When GetGroupCommand refuses a group because the caller lacks view permission, the command still holds the group it looked up. Anyone reading getGroup() after the refusal can see the group anyway. A denied lookup should leave the command holding no group.

Right now GetGroupCommand loads the group through pumaService.findGroupById and stores it in the group field before the permission check. When ac.hasPermission fails, it throws a MissingAccessRightsException but never clears the field, so getGroup() still returns the denied group. In the same area, any WpsException from the lookup is silently swallowed. I want to clear the field before throwing, keeping the object ID in a local first so the NO_PERMISSION_4 message can still dump it. That also lets me drop the group-null fallback in the message arguments, since the check only runs on a group that was found. While I'm here, I'll let MemberNotFoundException pass quietly as "not found" and send other WpsExceptions through throwCommandFailedException rather than hiding them.

The test builds a plain user "ned" with no rights and a group "auditors" created by admin. It asks for that group as ned and checks two things: the failure is a MissingAccessRightsException, and getGroup() returns null afterwards. The null check is what pins the leak down.